In the media list view, committing swipe edits and removing items can corrupt the list. The now-playing marker can be left pointing one past the end of the list. Swipe placeholders can resolve to the wrong item when a filtered view is active. Removing an item by ID can leave it in the backing list. Edits should stay consistent in every case.

The commit-edit path checks `nowPlayingIndex > xitemList.size()` before clearing the now-playing marker. An index equal to the size is already out of range, yet it falls through to `setNowPlaying(nowPlayingIndex)`, so the check has to be `>=`. In the following loop I walk `visibleItemList` and test its elements for `SwipedPlaceholderItem`, but the cast reads `xitemList.get(i)`. When the visible list is a filtered subset, index `i` in the backing list points at a different element. That gives a wrong old item or a ClassCastException. The cast should read from `visibleItemList`, the same list that was tested.

The find-by-ID removal only takes the match out of `visibleItemList`. When that list is a separate filtered list, the item stays in `xitemList` and comes back later. I remove it from both lists, using `remove(i)`'s return value to get the exact object. The identity check `visibleItemList != xitemList` skips the second remove when the two are the same list, so nothing is removed twice. Tests should cover a now-playing index equal to the size, committing swipes under a filter, and removing by ID under a filter.